The activities set their load layout with bare integers: 1 for loading, 2 for success, 3 for failure. The meaning of each number lives only in nearby comments, some of which restate it and some of which don't. A wrong number compiles fine and shows the wrong screen. Callers should name the state they mean, such as loading, success or failed, so a reader can tell which screen is shown and a typo cannot go unnoticed.

Today the board activity calls getLoadLayout().setLayoutState(1) before the request. getPadNurseDashboardSuccess calls setLayoutState(2) before setViewData. getPadNurseDashboardFail shows a long toast and then calls setLayoutState(3). The same pattern repeats in the check, settle, package info, choose-business, worker info and plan detail screens. Some callers rely on trailing comments like 加载中 to explain what the number means. I want the callers to pass named constants from the loadlayout package, as State.LOADING, State.SUCCESS and State.FAILED. Each activity then needs one more import from that package. I would also fix the comments that say "state 2" or "state 3" so they name the states instead. That matters in the dashboard success and fail handlers, and in the settle, choose-business and worker-info comments. I would not add local int constants in each activity. That would just copy the mapping into every screen and still accept any int.

The order of calls stays the same. Success still switches to SUCCESS before the views are filled. Failure still toasts before switching to FAILED. The reload listener still calls loadingData. I still need to check how the load layout's setter maps these names onto its existing behaviour, because the old numbers must land on exactly the same views. Some screens not listed here probably use the raw ints too and should be moved over together. A test should confirm that LOADING, SUCCESS and FAILED each show the same loading, content and reload views that 1, 2 and 3 showed before.